In PinSequenceValidator, the three checks (ascending run, descending run, all-identical) each copy the char array returned by toCharArray into a second local with its own name, pinChar or seqChar, and then use only that copy. This redundant alias is noise and makes the three near-identical loops harder to read and compare. The checks should read cleanly, with behaviour left exactly as it is.

Each of the three methods calls toCharArray, null-checks the result as chars, then assigns it to pinChar or seqChar and does all the work through that alias. The alias is a plain reference copy. It adds nothing and gives each method a different name for the same thing. I'll drop the alias and index chars directly in all three. Length stays chars.length, and the loops keep running from i = 1 to below length. The comparisons stay as they are: chars[i - 1] != chars[i] - 1 for ascending, != chars[i] + 1 for descending, and != chars[i] for identical. The early return false is unchanged too. The code after each loop isn't touched.

Since only a local variable name changes, behaviour can't change. Empty and one-character strings still skip the loop. I won't add a helper that merges the three loops, though the similar shapes hint at one. That would be a larger change than a tidy-up needs. Existing tests should still pass. They should cover short inputs, strictly ascending and descending runs such as 1234 and 4321, repeated digits, and mixed strings.